In the delegate's setString(columnName, value), the wrapped client context sits in a local named s2. The Javadoc justifies that name by saying the parameters "use s and s1", but they are actually called columnName and value. Rename the local and correct the comment so the method reads like the delegate's other methods.

Today setString does what the other delegate methods do. It sets up a client context with ClientContextSetter if ContextManager has none, wraps it with ContextManager.wrapContext(), and prints the stack trace if wrapping fails. It then forwards to tcOQE.setStringx(columnName, value, s2) and unwraps RuntimeException causes from an EJBException. The only problem is naming. The local is called s2, and the Javadoc explains that choice with parameter names s and s1, which the signature does not have. Judging by the new comment's "as in the other methods", the rest of the class calls this local context. I will confirm that when I read the file.

I will rename s2 to context in all three places: the declaration, the wrapContext assignment and the setStringx argument. I will also rewrite the comment so it names the column name, value and context order. There is no clash to avoid, since no other local or parameter here is called context. Behaviour stays the same: the argument order and the null fallback when wrapping throws do not change. No new test is needed beyond confirming the class compiles and the existing tests still pass.